Our Ktor request helpers catch every Throwable, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the helpers return a Failure result, usually a logged error, instead of letting the coroutine stop. Cancellation needs to propagate. Every other exception should still come back as an HttpResult.

Right now executePrescriptionsHistoryGet wraps the whole request in try/catch on Throwable. Every exception becomes an HttpResult.Error.Failure: the offline case gets Strings.missing_internet_connection, and everything else takes the generic path. The comment says this function never throws. That promise is the problem. A CancellationException raised at any suspension point is swallowed and turned into a result, so the coroutine keeps running after its scope is cancelled, and cancellation probably gets reported as an error. The same pattern appears in the other request helpers, such as getHttpCall, PostRequestCall, post and executeGet, so they all need the same fix.

I keep the broad catch. Narrowing it to specific exception types would risk letting serialization and other errors escape, and callers rely on getting a result. Instead I rethrow first when the exception is a CancellationException, before the connectivity check. That way cancellation never reaches isMissingInternetConnectionError and is never logged. I also update the comment so the no-throw promise excludes cancellation. A test should check two things: cancelling the calling job makes the call throw CancellationException, and ordinary failures still return Failure.